The view model behind the inventory screen is named ItemFormViewModel, yet it loads the inventory, deletes items, adds suppliers, tops up stock and handles sales. That name misleads readers. Rename it so the name matches the whole inventory screen, across every caller.

The class name says ItemFormViewModel, but the view model owns much more than the item form. LaunchInitCoroutine starts the inventory load in the owner's scope. Other helpers take it as their store: deleteItem, saveItem, addSupplier, topUpStock. SaleSubmitTask, SubmitAction and ActionTask also cast their targets to it. So I am renaming it to InventoryViewModel everywhere rather than splitting it. Splitting would mean changing the shared state and scope that all these callers rely on, and that is far more than a naming fix calls for.

In LaunchInitCoroutine, the field type and constructor parameter change. The local copy of owner in invokeSuspend is redundant, because the field is already final, so it goes. The same holds for the local viewModel in ItemSaveAction.d. The imports and the casts in ComposableContentUpdater, SaleSubmitTask, SubmitAction and ActionTask must follow, and probably other files as well. There is no change in behaviour. The build itself is the check, and existing tests only need their type references updated.